The branch of the message-page iterator that fetches later pages through the next link uses local names with numeric suffixes: callback2, operation2, response2, messages2, it2 and it3. They read as leftovers and suggest a relationship to other variables that does not exist. That makes the paging logic harder to follow and review. The wanted outcome is plain, descriptive local names in that branch, with no change at all to paging, retry, or link-following behaviour. It is part of a wider tidy-up of suffixed names across the codebase.

Today, when the current page is used up and nextLink is set, hasNext builds a MessageLCCCallback and asks operationFactory.getMessagesPage for an operation. It runs that through executeWithRetry and, if the response content is a Messages, copies each Message into a fresh list. It then clears nextLink and scans the links for one whose rel is "next". All the locals in that branch except link carry a "2" or "3" suffix, probably to avoid clashing with names in the first-page branch. Java block scoping already keeps the two branches apart, so the suffixes do nothing.

I plan to rename them to callback, operation, response, messages and it. The link iterator becomes linkIterator, so it is not confused with the message iterator in the same block. The bare "messages" local shadows nothing problematic, because the field is always reached as this.messages here. Still, I have to check that every former messages2 use becomes the local, and that no this.messages turns into the local or the other way round. I also need to confirm that the earlier branch in the same method does not declare the same names in an enclosing scope, which would stop compilation. That is probably fine, since the declarations sit inside this else block.

The same kind of renaming is happening in other classes, such as CallClientMessageStore's readMessage, RequestsQueue and VaultCache, so this file follows the same convention. Behaviour must be identical, so no new test is needed. Existing paging tests should still pass: an empty later page returns false, and a page with a "next" link updates nextLink whatever its size.